The push broadcast receiver, which handles "push_open" and dismiss actions, depends on unclear local types: a `RemoteMessagePayload` class for the extra and an `e0_2` logger with single-letter methods. The rest of the notification code is moving to the real Firebase and Sentry APIs. This receiver should do the same, so it keeps recognizing the message that the notification code attaches and still logs when the extra is missing or wrong.

The receiver reads the action and the "remote_message" parcelable extra. It checks that the extra is an instance of `RemoteMessagePayload`, casts it, and asks `MessagingService.createPushHandler` for a handler using the message data. On "push_open" it calls `pushOpen` and on a dismiss it calls `onPushDismiss`. Otherwise it logs through `e0_2.c` and returns. `MessagingService` and `PushIntentHandler` now import Firebase's `RemoteMessage` and use `SentryLogcatAdapter`. The Kotlin side only aliases `RemoteMessage` as `RemoteMessagePayload`, so at runtime the parcelable is probably a Firebase `RemoteMessage`. If the receiver kept checking against the old local class, the instanceof check would fail and every open or dismiss would go to the error branch. That makes the type switch a correctness fix, not just tidying.

I'll change the instanceof check and the cast to `RemoteMessage`. `getData()` still supplies the map for the handler. The log call becomes `SentryLogcatAdapter.d`, with the same tag and message, matching how `e0_2.c` was mapped to `d` in `MessagingService`. The null checks on the action and the extra stay as they are. Whoever builds the broadcast intent still needs a look to confirm it puts a Firebase `RemoteMessage` under "remote_message". A test should send a "push_open" intent carrying a `RemoteMessage` and check that the handler is called. A second test should send an intent with the extra missing and check that only the log path runs.